The search-by-locality screen crashes on older Android devices, those running versions earlier than Jelly Bean (API 16). When the user focuses or leaves the city autocomplete field, or clears the search-term field, the screen swaps the background drawable of the surrounding view. On these devices that call does not exist, so the app fails with a missing-method error. The screen should work on every Android version the app supports, with the same backgrounds as on newer devices. Newer devices should behave exactly as they do now.

In SearchPontosPorLocalidadeActivity the background of a view is swapped in three places: in editTextComFoco, on autocompleteBackground; in the matching method that runs when the field loses focus, also on autocompleteBackground; and in the else branch of the search-term listener that hides buttonClearTermo and shows btnSearch, on searchTermoBackground. All three call View.setBackground, which only exists from API 16. The class extends ActionBarActivity, so the app probably targets older releases too. On those devices the first focus change or clear action throws NoSuchMethodError.

I'll guard each call with Build.VERSION.SDK_INT < 16. Below that level I'll call the deprecated setBackgroundDrawable, and otherwise keep setBackground. setBackgroundDrawable alone would work everywhere, but it is deprecated, and lint would keep flagging it. A shared helper would cut the repetition, but three small inline branches keep the change local and easy to review, so I'll leave them inline. The drawables stay the same (bg_botao_selecione_cidade and bg_edittext_cidade), and so does the code after each swap. Build needs to be imported from android.os if the file doesn't already import it. I should also search the rest of the file, and probably other activities, for any other setBackground calls that lack a version check.

Two cases matter: API 15 and below must take the deprecated path, and API 16 exactly must take the new one, which the strict less-than gives. A test on a pre-16 emulator, or a Robolectric test with the SDK set to 15, should focus and unfocus the city field and clear the search term, then check that there is no crash and that the expected background drawable is applied. The same checks on 16 and above should give the same results as today.